The scroll helper in the trip-detail UI test waits for the text "MEMBRES" before scrolling. That anchor is fragile: the text may change, may not be rendered yet, or may not mean the dialog's list is ready. The helper should instead wait until the dialog's own scrollable list exists, so tests stop flaking.

Today `defiler` calls `rule.attendre("MEMBRES")` and then looks up a single node. That node is the one with `hasScrollToNodeAction()`, inside a dialog (`hasAnyAncestor(isDialog())`), and not nested inside another scrollable. The quick-action rows are scrollable too, which is why the outer list is told apart this way. Seeing "MEMBRES" does not prove that exactly one such outer list is in the tree. If the text moves or is renamed, the wait is wrong or times out. If the list is still composing, or two candidates exist for a moment, `onNode` fails with "no node" or "multiple nodes".

So I keep the same matcher in a local `liste` and use `rule.waitUntil(10_000)` until `onAllNodes(liste).fetchSemanticsNodes().size == 1`. Then I scroll that node to the wanted text. Requiring exactly one node, rather than at least one, guards the later `onNode` call. The timeout is probably in the same range as the old helper's, but that needs a check. Any caller that relied on "MEMBRES" being on screen as a side effect should be reviewed. The tests should confirm that scrolling to far rows still works once the dialog opens.